The Robolectric UI tests each hand-roll a polling loop. The loop idles the main looper, checks a condition, sleeps, gives up after a fixed count and throws its own message. Each test class also pins its SDK with a per-class config annotation. The result is copy-pasted waiting code spread across many test classes. We want every test to wait for the UI in one consistent way and to stop hard-coding the SDK level per class, so the suites stay short, uniform and easier to keep working.

In this test, setUp of NewMineFramentTest adds NewMineFrament and then loops up to 200 times. Each pass idles the main looper and looks for a non-empty mine_user_name; once found it keeps its root view as page, and otherwise it re-triggers setUserVisibleHint(true) and sleeps 50 ms. If nothing shows, it throws "the user did not show". CoreRulesTest.waitFor, MinePushActivityTest.rows and MineExaMineActivityTest.waitFor carry near-identical copies. I am moving all of them onto a shared until(...) helper in TestUi, which takes a boolean-returning lambda. The looper idling, sleeping and timeout should live there, though I still need to check it keeps behaviour close to the old loop. Here the lambda returns true once the name text is present and false otherwise, so the setUserVisibleHint retry still runs on each miss. The early return becomes return true.

With the loop gone, the Looper and Config imports go. shadowOf stays imported because other tests in the class use it. The @Config(sdk = 35) line comes off each class. I think the SDK choice should come from shared Robolectric configuration, and that still needs a look. One side effect is that the bespoke failure message is lost, so a timeout will carry whatever until reports. The test should still pin down that the user name is displayed and that page is set before the entry assertions run.